The application object is now reached through BaseApplication's Kotlin singleton property instead of a getInstance() accessor. LoginServiceImpl still calls BaseApplication.getInstance() in its password, verify-code and phone checks, so it no longer fits the new access style. It should use the same application-wide context as the rest of the project, with the checks behaving exactly as before.

Today LoginServiceImpl hands BaseApplication.getInstance() to LoginInputCheckerImpl in three places. checkPhone passes it to checkPassword, checkAccount passes it to checkVerifyCode, and checkCaptcha passes it to checkPhone. The method names do not match the rules they apply. That mismatch is a separate oddity, and I am leaving it alone so this stays a pure access change. Every call site in the project is moving from getInstance() to BaseApplication.INSTANCE. These three calls need the same treatment, or this file will be left behind once the accessor is gone.

The fix is a direct substitution. Each call keeps its arguments, its checker method and its return type. The repositories, view models, activities and location helpers get the same swap. I still need to search the rest of the project for any leftover getInstance() use on BaseApplication, including Java callers, which may need a different form. A test only has to confirm that each of the three overrides still delegates to the same checker method with the application context.